SourceAction is built on the project's own `core.Unit` and `functions.Action`. It should use the standard Kotlin `Unit` and `Function0`, so that it can be passed to Kotlin code as a plain no-argument lambda and its reset branch returns the real Kotlin `Unit`.

Right now SourceAction implements `functions.Action` and imports `core.Unit`. Its `invoke()` switches on `kind`. Kind 0 returns the tracker's source name, with null turned into an empty string. Every other kind resets the tracker and returns Unit. That Unit is probably `core.Unit` today. Because the class is tied to these local types, any Kotlin caller that expects a `() -> Any?` cannot take it directly. The sibling LoginNavigator is moving off `functions.Function1` to a Kotlin function type in the same way.

I am only changing the supertype to `kotlin.jvm.functions.Function0` and the Unit import to `kotlin.Unit`. The `invoke()` signature returning Object already matches, so the body stays as it is. The `@Override` comment needs updating too.

Some things still need a look. Any code that references `functions.Action` or `core.Unit`, or checks a result against it, probably has to switch over. A test should pin down two things: kind 0 returns the source name, and an empty string when it is null. Any other kind resets the tracker and returns `kotlin.Unit`.